The video listing in `list()` does pointless work. It calls `getContext().getContentResolver()` and throws the result away, and it builds a new `File` from each entry's path just to test the name. This clutters the code and can mislead readers. Behaviour must stay the same: only `.mp4` entries from both arrays end up in the vector.

Right now `list()` walks two arrays, `files` and `files2`. Before each loop it calls `getContext().getContentResolver()` and discards the result, so the call has no effect. It only suggests that a content resolver matters here, which it doesn't. Inside each loop it creates `currentFile = new File(files[i].toString())` and checks `currentFile.toString().endsWith(".mp4")`. That string is the same path as the original entry's `toString()`, so the extra object adds nothing. I could switch to `getName()` or a case-insensitive match. That would change which files qualify, though, for example `.MP4`, and I want a pure cleanup, so I'll test `files[i].toString()` directly.

Null handling stays as it is, with both null guards kept. What gets added to `vFiles` is still the array element itself. The dashboard fragment has the same kind of leftovers: a bare `getContext()`, empty `handler.post` runnables and an unused `DashboardViewModel` import. I'll remove those together. A test should check that mixed directories still produce only the `.mp4` entries, in the same order.